The canvas view's code for restoring, setting and scaling the canvas image uses rectangle names that mean the opposite of what they hold: the one called srcRect is really the destination and the one called dstRect is the source, and comments have to warn readers about it. The shape callbacks likewise name their arguments x, y, w and h even though the last two are right and bottom edges. I want the names to say what the values are, so the code reads correctly without explanatory caveats. Drawing, invalidation and text or picture placement must behave exactly as they do now.

In _restoreCanvasImage, setCanvasImage and the block that redraws currBitmap after _backupCanvasImage, the code builds one rect from the layout params' width and height and another from the bitmap's own size. It then calls drawCanvas.drawBitmap with the bitmap-sized rect as the source and the view-sized rect as the destination. The output is right, but the variables carry each other's names: the view-sized one is called srcRect and the bitmap-sized one is called dstRect. So the call reads as if the arguments were swapped, and the first method has a comment saying that srcRect "is the destination here."

The listener callbacks have the same kind of problem. shapeNeedDisplayInRect, textShapeRequestTextInRect and pictureShapeRequestPictureInRect take parameters named x, y, w and h, but w and h are really the right and bottom edges. That is why shapeNeedDisplayInRect passes them straight to invalidate, which takes left, top, right and bottom, and why the text and picture handlers compute the width as w - x and the height as h - y. Comments exist only to explain that w and h are not a width and a height.

There are three ways to fix this. I could keep the names and add more comments, or I could swap the drawBitmap arguments so the call reads oddly in a new way. Neither removes the trap. Renaming is better: the view-sized rect becomes dstRect, the bitmap-sized rect becomes srcRect, and the call becomes drawBitmap(bitmap, srcRect, dstRect, paint), which is the natural source-then-destination order. The callback parameters become left, top, right and bottom. The caveat comments then have nothing left to warn about, so I shorten them to say just that the destination is in view units and the canvas scale stretches it over the bitmap, and that width and height come from the right and bottom edges. The comments about clearing before drawing, and about the 20% default size for a near-zero drag, are still accurate and stay as they are.

This is a pure rename. Each drawBitmap call must still receive the same two rects in the same positions, each invalidate call must get the same four numbers, and textRect and pictureRect must get the same origin and size. The one spot that needs care is the currBitmap block, where one rect is declared with the short Rect type and the other with android.graphics.Rect. The names swap there too, so I have to make sure every use in that block moves with them and none is left pointing at the old meaning. The height < 2 fallback and the drawColor clear are not touched.

Parameter names in an overriding method do not have to match the interface, so no other file has to change. The listener interfaces in Shape, TextShape and PictureShape probably still declare x, y, w and h, and the code that calls them may be just as misleading. That is worth a look separately, but it does not block this change.

Since nothing observable should change, tests should pin down the current behaviour. Restoring a backup, or setting a canvas image whose size differs from the layout size, should still stretch the whole bitmap over the view's width and height. A text request with edges (10, 20, 110, 70) should produce a textRect with width 100 and height 50. A tap that yields a height below 2 should still fall back to 20% of the measured height. And shapeNeedDisplayInRect should invalidate exactly the edges it is given.